When a set or remove on a persistent list or sub-list throws under the lock, the lock is never released. In shared mode, other clients of the same store then wait forever. A failing command should release the lock so other clients can keep working.

In ArraySubListComponent, set and remove call lock() and then do their work. The work is reading the old value through get, serializing and writing the new value with pocoFactory.setVC, or dropping the location entry and decrementing lastIndex. unlock(false) is called only after all of that finishes. If get or objectToByteArray throws, for example when the wrong key leaves an element undecryptable, the unlock is skipped. Other clients then block. The bounds check already runs before lock(), so it is not affected.

I'm wrapping each body in try/finally with unlock(false) in the finally block, and returning old from inside the try. That keeps the order of operations the same and still releases the lock on every path. Catching and rethrowing would just repeat what finally already does. The same pattern is needed in ArrayListComponent and in PoArrayList's subList, gc and copying constructor. A shared-mode test should make set, remove and subList fail under the lock, then show a second client can still add elements afterwards.